The registration screen no longer fits the reworked use-case API: parameterless use cases are now invoked with Unit rather than null, and the registration result's message can be absent. The screen also needs to remember whether the user accepted the terms and the privacy policy from their sheet, so that this survives the fragment and can feed the form.

Right now `RegistrationViewModel` builds `formData` by calling `invokeAsFlow(null)` on `ObserveRegistrationFormUseCase`. It also types the `register` success callback as `Pair<Boolean, String>`. Elsewhere the same migration moves parameterless use cases to a direct invoke with `Unit`: `loadFamilyUseCase(Unit)` and `observeDocumentsUseCase(Unit)`. Result callbacks there become nullable, such as `LoginSuccessData?` and `String?` in `savePassengers`. So I call the form use case with `Unit` and keep `.asLiveData()` on top. I widen the second element of the success pair to `String?`, since the use case probably no longer guarantees a message. Every caller of `register` then has to handle a null message instead of assuming text, and I still need to check those call sites in the fragment.

For terms and privacy acceptance, I add two `MutableLiveData` flags, both starting at false. They live next to `isLoading` and `isFormValid`, so the sheet can set them and the state outlives view recreation. I keep them separate from `combinedState` for now. Whether they should gate form validity needs a look at the validation code. Tests should pin down three things: both flags start false, `formData` reflects what the use case emits, and a success with a null message reaches `onSuccess` without crashing.